The level's `laneCount` property doesn't count lanes. It is the number of vertical height levels the girl and the pickups move between, while sideways lanes come from `maxHorizontalStep`. The misleading name makes bounds easy to mix up. The property and everything that uses it should be named for what it means.

In `LevelMap`, `laneCount` is set to `min(3, 2 + (5 + difficulty) / 10)`. The pickup generator uses it to keep a pickup's vertical position ("road") within 0..laneCount-1, and the lane is kept separately in -(maxHorizontalStep-1)..maxHorizontalStep-1. In this file, the touch handler clamps `girl.targetHeight` against `laneCount - 1`, so the code compares a height to something named as a lane count. I'm renaming the property to `heightCount` rather than adding a second property, because the value and its meaning don't change. Only the name is wrong.

The rename has to reach every reader. Here that means the clamp and the KDoc range. Elsewhere it means the rock and cave-decor node sizes (`heightCount + 1`), the cave eye cap in `GameRenderer`, and the pickup generator, whose `enemy`/`road` locals I'm also renaming to lane/height. The behaviour should be identical, so a test should check that `targetHeight` still stops at `heightCount - 1` and at 0.